The image upload screen misbehaves in several ways. Two captures taken twelve hours apart can get the same file name, so an old file is reused. A failed compression either crashes or quietly re-adds an earlier picture. Capturing with no images passed in can crash. After a capture, the preview shows the newest image while the strip still marks an older one. Deleting down to one image leaves the arrows showing unless the first image was deleted. Each capture should give a distinct file, failures should add nothing, and the selection and arrows should match what is on screen.

Right now getImagePath builds its timestamp with "yyyy-MM-dd_hhmmss". That is a 12-hour clock with no AM/PM marker, so 03:15:22 and 15:15:22 on the same day give the same name, and the existing file is reused. The fix is to switch the hour field to "HH". I prefer this to adding an "a" marker: it keeps the name free of locale text, it is the same length, and it removes the collision.

compressFile catches IOException, prints it and returns the compressedImage field. That field still holds whatever an earlier call left in it, or null on the first call. The crop handler then calls Uri.fromFile on the result. That call can throw, and only IOException is caught around it. Or it silently adds a stale earlier image to both lists. I want compressFile to reset the field to null in the catch, so a failure shows up clearly. The handler should then check for null and return before it touches image_list, uri_list or the adapter. Returning early is the right scope, because nothing has been added at that point. ProfileFragment makes the same Uri.fromFile(compressFile(...)) call, so it needs the same guard. Its version keeps compressedImageUri null, and its existing null check on imageUri then skips the upload.

On startup, uri_list is filled and reversed only when extras arrive. When they don't, it is probably still null, and the first uri_list.add(0, ...) after a capture would fail. I'll give it an empty list in the else branch, so both lists always exist together.

After a capture, the new bitmap goes to index 0 and is shown in img_preview, but imagePosition keeps its old value. The adapter is only told that the data changed. So whatever it marks as current still points at the old index, which now holds a different image because everything shifted by one. I'll set imagePosition to 0 and pass it through the adapter's AddAll before notifyDataSetChanged. That way the highlighted item is the one displayed. That call sits inside the branch where the adapter already exists. For a first capture, the branch that builds the adapter starts fresh anyway, but I should check that it also starts at index 0.

In the delete path, the arrows are hidden only when pos is 0 and exactly one image is left. If the user deletes the second of two images, pos is decremented but the arrows stay visible with nothing to page to. The check on one remaining image should not depend on the position, so I'll separate the pos decrement from the visibility check.

Tests should pin down several things. Two names made at the same clock time twelve hours apart must differ. A compression failure must leave the image count and uri_list unchanged, must not crash, and must not re-add a previous image. The first capture with no extras must work. After a capture, position 0 must be both shown and selected. Deleting either image of a pair must hide both arrows. The ProfileFragment path, with a failed compression, should skip the upload without throwing.